The equals methods in PlanFeature and the other model and node classes compare fields through an opaque helper, ks4.x. Readers can't tell what that call does. These checks should clearly show they use Kotlin's standard null-tolerant equality, so the behaviour can be read at a glance.

In PlanFeature.equals, key, labelFa, showOnSite and sortOrder each go through ks4.x, while kind is compared with !=. The same ks4.x call shows up in equals methods across many classes, and one of them spells it ks4.areEqual. In every place it's used as a two-argument equality check. That fits the semantics of kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. I'd still confirm that ks4.x really behaves this way before swapping it. I'd rather call Intrinsics.areEqual directly than rename ks4 or wrap it. The runtime already provides it, and the name says exactly what it does.

For PlanFeature I add the Intrinsics import and replace the four calls. The kind check stays a reference comparison. The same replacement has to happen in every other class that calls ks4. Once nothing references it, ks4 may be removable, though that needs a look. A test should pin down that two PlanFeatures with equal fields, including null showOnSite or sortOrder on both sides, are equal, and that a difference in any single field makes them unequal.